Bulk inserts of preset likes are all-or-nothing today. If any like in a list already exists in the table, the whole batch fails and none of the new likes are saved. When a like list is saved, rows already stored should just be skipped and every new row kept. Re-syncing overlapping data should not throw away the rest of the list.

Right now PresetLikeDao_Impl has a single abort-on-conflict insertion adapter, __abortInsertionAdapterOfPresetLike, and it serves both the single insert and the list insert. The list method runs it inside a transaction. One duplicate _id throws before setTransactionSuccessful, so the whole batch is undone. That behavior is wrong for lists of likes, which will probably overlap with rows already stored. I won't switch the shared adapter to REPLACE or IGNORE, because the single-row insert should keep failing loudly on a duplicate _id. Instead I'm adding a separate adapter that uses INSERT OR IGNORE on `preset_like` with the same bind of _id, and pointing only the list insert at it. An existing row stays untouched rather than being overwritten. That's harmless here, since _id is the only column. The same split applies to PresetBandDao, UserDevicePresetDao and LastSyncPresetOrderDao, and the PresetBandDao and LastSyncPresetOrderDao comments need updating so they no longer claim the abort adapter serves the list insert.

A test should insert a like, then insert a list that holds that _id plus new ones. It should check that no exception is raised and that all new ids are present. It should also pin down that the single-row insert still throws on a duplicate, and that a list with a duplicate inside itself keeps one row and doesn't fail.